In getLastVistors, the parameter called maxLoop really caps how many distinct visitors are collected, and the local temphash really records users already seen. These misleading names make the method hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

The method walks the cached history held in m_cachedHistoryVector. For each entry it skips null user names, place loggers (as verifyNotPlaceLogger reports), "=== Entered Place ===" messages, and users already present in temphash. Each user that passes is recorded in temphash. The method then returns countOfCachedEntries once lastvisitorsLimit exceeds maxLoop. So maxLoop is not a loop bound but a cap on visitors, and temphash is a set of users already seen. I'll rename them to maxVisitors and seenUsers. Renaming only the parameter and the local keeps the public method name and signature types the same, so callers need no change.

I considered also fixing the misspelled method name, but that would touch every caller, so I'm leaving it alone. Behaviour must stay identical: the same skip conditions, the same strict greater-than comparison against the cap, and the same return value. Existing tests on the visitor list, if there are any, should pass unchanged. A useful check would confirm that duplicate users are collected only once and that the cap still cuts collection off at the same point.